The SDK's model and view code is full of misspelled identifiers and log text. Examples are the local variable nwRespnse that every network call in the plans code uses, mUsuageModel, doSessoinLogout, mStroeId, mDisposAfterSubscribe, and a log line that reads "missuresing arguments". These typos make the code harder to search, to read and to review, and they spread whenever someone copies a request pattern. I want the names corrected consistently across the SDK. Behaviour must stay exactly as it is now: the same requests, the same error handling and the same return values.

In this class, each network method builds a NetworkRequestObject and passes it with a URLMapper URL to mAppModel.processHttpRequest. It stores the result in a local called nwRespnse and throws MelnotroException with that object's error code and message when getStatus() is not 0. Otherwise it returns the plan list or the product list, or for the register/unsubscribe call simply falls through. The plan and product fetches both use URL index 3. The registration call uses index 10. The misspelling is the only problem here. It exists because the same block was copied from method to method, and it recurs in ApplicationModel.request and in UsageModel.

I'm renaming the local to nwResponse in all three methods here and leaving the logic alone. A helper already exists on the app model, request(int, NetworkRequestObject), that wraps this exact status check. Routing these methods through it would remove the duplication. I'm keeping that separate on purpose: a rename-only change is trivially reviewable, while a refactor is not. The Log.d message about received products keeps its wording and only references the renamed variable. The spelling of the app's own strings elsewhere, such as the "Ivalid" exception text, probably deserves its own look rather than being folded in here.

Because the variable is local in each method, nothing outside this file depends on the name here. Of the other renames, mUsageModel and doSessionLogout are private to ApplicationModel, but UXUtil.resizeDialogActivity crosses files, and its callers must all be updated together. I still need to search the project for any remaining call to resizeDialogActiviy or doSessoinLogout. No new tests are needed beyond compiling. The existing tests for plan fetching, product fetching and registration should pass unchanged, including the path where a non-zero status raises MelnotroException with the server's code and message.